The Obveza workflow steps (ping, challenge, change MAC, Bluetooth close, and the rest) still describe themselves with the old step descriptor type from app.steps. The install framework now expects its own product-install step type. The steps should report their id, name and product group in that type, so that they keep working with the current install flow.

Today PingStep overrides getStepDescriptor and returns a StepDescriptor built from id 3, "OBVEZA_PING" and the group "OBVEZA". The abstract contract in ObvezaStep declares that return type. ObvezaStep.start hands the result to the step model through setStepDescriptor, so the type has to match what the model now accepts. The abstract method in ObvezaStep is switching to app.install.impl.ProductInstallStepImpl. Every subclass override therefore has to change its return type and construction along with it, or it will no longer override the abstract method correctly. PingStep is one of those subclasses, alongside ChangeMacStep, ChallengeStep and BluetoothCloseStep.

I'm keeping the constructor arguments identical. The id 3, the key "OBVEZA_PING" and "OBVEZA" stay the same, so any lookup keyed on them is unaffected. The import of app.steps.StepDescriptor goes away, since nothing else in this file uses it. Other Obveza steps probably need the same treatment and still need a check. A test should assert that getStepDescriptor returns a ProductInstallStepImpl carrying id 3, "OBVEZA_PING" and "OBVEZA".